HandledScreenMixin loops over the active friend cursors with a full map-entry iteration, even though only the cursor payload is ever used. The unused key and its imports add noise. These loops should be simplified without changing how friends' cursors are rendered or how clicks are intercepted.

HandledScreenMixin walks ShareCursorClient.activeCursors in two places: the friend-rendering loop and interceptStealClick. Both loops iterate entrySet() with Map.Entry<UUID, CursorPayload>, then immediately pull out getValue() into a local called friend. The UUID key is never read. Where a player ID is needed, the code uses friend.playerId() from the payload. So the entry type, and the java.util.Map and java.util.UUID imports, exist only to support an unused key.

I'll switch both loops to iterate activeCursors.values() directly, keeping the variable name friend so the loop bodies stay as they are. I'll also drop the two imports, after checking that nothing else in the file still uses Map or UUID. Iteration order and concurrency behaviour come from whatever map type activeCursors is, and values() goes through the same map, so both should behave as before. The check worth keeping is that rendering and the left-click steal interception behave exactly as they did.